The game ranking screen can crash when the ranking request fails or comes back with no body, and also when the server returns a ranking page whose column list (td) is empty. In these cases the screen should stay quietly empty instead of crashing, so a bad or empty server response never takes down the app.

In onResponse, the fragment calls response.body().string() straight away. It normalizes the text with CateListMerger.normalizeJson, parses it into a DataRankingPage, and builds a GridLayoutManager whose span count is rankingPage.getTd().size(). On an unsuccessful response, body() is probably null, so string() throws a NullPointerException. That is before any catch could do anything useful. Separately, GridLayoutManager needs a span count of at least 1. The existing comment only says td "must not be empty" and nothing enforces it, so an empty td list fails when the layout manager is created.

I'll return early when the response is not successful or the body is null. Inside the try, I'll also return early when td has size 0, before setting the layout manager or adapter, and I'll update the comment to match. Skipping is simpler than falling back to a span count of 1 with an adapter that has no columns. A null td list would still fail, and that probably needs a separate look. Tests should cover an error response, a null body, and an empty td, checking that nothing crashes and no adapter is set. A td of size 4 should still produce a span count of 4.